When a side-menu item opens its page, the navigation drawer stays open behind the new page, so it is still showing when the user comes back. Picking an item should close the menu at once, so it is never left open behind the page it opened.

Right now JobPageSection only uses the shown screen's view as a local in onShown, where it casts it to JobPageView and wires the controller in as the MenuViewBase listener. The code that opens a child page calls page.createChild(factory) and returns. Nothing touches the drawer, so it stays open. To close it after createChild, the section needs the menu it last saw. So I keep the view from onShown in a field instead of a local, and after creating the child I close the menu if it is a MenuViewBase. The field can be null before any screen has been shown, and the instanceof check also covers null.

MenuViewBase needs a closeMenu method that calls closeDrawer on START with animation off, so the menu does not visibly slide shut behind the new page. It must do nothing when drawer is null. The early return before createChild still skips the close. A test should click the orders item in SideMenuTest, check that the recent-jobs activity starts, and assert that the drawer is no longer open at Gravity.START.